The settings item processors all expose generic `isValid`, `write` and getter methods. At the call site, these names do not say what each one actually checks, writes or parses. The processor methods should have names that describe their specific behaviour, and the notification params that call them should keep working.

Today `NtfySettingsParamWebUrl` checks its payload with `WebUrlItemProcessor.isValid(payload)` once the super check passes. Its `encode(item, value)` writes through `WebUrlItemProcessor.write(baos, item, value)`. The encoded bytes are then run back through create, and a rejection there becomes an unchecked exception. Every sibling param follows this pattern. The trouble is that `isValid` means a length check in one processor and a message-shape check in another, so a reader learns nothing from the name. I am renaming the processor methods instead of adding descriptive wrappers next to them. Wrappers would leave two names per operation.

For the web URL param, `isValid` becomes `isValidUrlRequest` and `write` becomes `writeUrlIndex`. The lighting, range, sound field, firmware update, timezone, acc-operation and string params need the same kind of update, and any other callers of the old names probably do too. Behaviour has to stay the same. A test should round-trip `encode(item, value)` through create without an exception, and should show that a payload rejected before is still rejected.